When the makeup screen is opened with finishOnExit, the save task first grabs the activity's main bitmap and is only then given the edited bitmap. This two-step setup is fragile. The task should get the right image when it is built and write exactly that to disk.

Right now the SaveImageTask constructor captures the save path and activity.mainBitmap on the UI thread. The finishOnExit branch then overwrites saveTask.sourceBitmap with the local bitmap before calling executeOnExecutor. So the constructor's read of mainBitmap is wasted, and the bitmap that actually gets saved depends on a field assignment made after construction. If someone drops or reorders that assignment, the task quietly saves mainBitmap instead of the edited image, and nothing flags it. The comment even claims everything is captured in the constructor, which is only half true.

I'll have the constructor take the bitmap as a parameter and stop reading mainBitmap there. The call site then becomes one line that builds the task with the bitmap and executes it. I'm passing the bitmap rather than keeping the field write because construction then makes the dependency explicit. Other code may still construct SaveImageTask with the old one-argument form, so that needs checking, and those callers need the bitmap they mean to save. A test should confirm that the file written under finishOnExit matches the passed bitmap, not mainBitmap.